The banner handlers in TutorialActivity look up the ad container with a generic `findViewById<View>` and then cast it by hand to `RelativeLayout`. This is redundant noise, and the same cleanup is happening across other activities. The lookup should read cleanly with the same runtime behaviour.

The banner-available handler and `bannerUnavaibleForActionID` both do the same thing. Each resolves the "adView" id by name through `resources.getIdentifier` and fetches it as a plain `View`. Each then casts it to `RelativeLayout` before assigning it to `adView`. Since `adView` already has a declared type, Kotlin can infer the generic parameter of `findViewById` from the assignment target. The explicit type argument and the `as` cast add nothing.

I'll drop both and write `adView = findViewById(...)`. The alternative is `findViewById<RelativeLayout>(...)`, but that still repeats the type. Letting the property type drive inference matches what the sibling activities are getting. Behaviour stays the same. If the layout's "adView" is not a RelativeLayout, the assignment still fails at runtime, so the comment requiring a RelativeLayout still holds. I should check whether the `View` import is still used, and it is, for `View.GONE`. A test should confirm the container is hidden when the banner is unavailable and shown when a banner view arrives.